The debug-logging helper in com.bytedance.bdtracker has an unclear name, me_2, so every call site, including the conversion log in Conversion, reads poorly. We want it to have a name that says what it does, and every caller updated to match.

Conversion serializes the bean with Gson, logs the JSON text through me_2.b with a "convert:" prefix, and then parses it back into the type argument read from the anonymous subclass. The call itself is fine. The problem is only the class name, which tells a reader nothing, and the same unclear name appears in many other places.

I am renaming the class to Logger and keeping the method b, so each call site changes only its import and its qualifier. The logged text and the round-trip stay exactly as they are. Renaming b as well would touch more code for little gain. Every importer has to move together or the build breaks, so I need to check the whole project for leftover me_2 references. That includes callers in the same package that use it without an import. A compile, plus one test that checks Conversion still returns an equal object, should be enough to confirm nothing changed.